Bill screen tests interfere with each other. Activities created by earlier tests are never torn down and stay subscribed to the app's shared event bus. When a test saves a bill, those old screens reload using their ended session, and the reply to that reload ends the current test's session as well. Each test should start isolated from screens left over by previous tests.

BillScreenTest extends ServerTest and drives real activities through Robolectric, but nothing destroys those activities when a test finishes. Screens from earlier tests therefore keep their registration on EventBus's default instance. Once a bill is saved, the app posts an event, every stale screen reacts by reloading with its ended session, and the server's answer to that logs out the session the current test is using. The failures come from test order, not from the screen under test.

The cleanest fix seems to be giving every test a fresh default bus in a @Before method. EventBus keeps its singleton in a static field called defaultInstance, so I can set that field to null by reflection, and the next getDefault() call creates a new, empty bus. Destroying each activity would also work, but that means tracking every screen each test opens. It is worth checking whether other suites sharing ServerTest run into the same leak. A test should save a bill after an earlier test has left a screen open, and the current session should still be valid afterwards.